Two names in the icon-pack source are misleading. A field named like a fallback actually holds the first drawable id, which is where the resource walk starts. A method parameter called "icon" actually carries a full function key. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In PackageIconSource the constant 0x7f020000 is stored in a field called fallbackResId. Its own comment says it is the pack's first drawable, because aapt numbers drawables from that id, and getFirstResourceId returns it as the start of the id walk. Nothing in these lines uses it as a fallback, so the name points the wrong way. I rename it to firstDrawableResId, which matches both the comment and the accessor. I keep the hook for subclasses as it is. Inlining the literal in getFirstResourceId would work too, but it would lose the named constant and its explanation.

loadFromPackage takes a parameter called icon and then pulls part 2 out of it with FunctionKeys.getPart. So the parameter is the whole key, and the icon key is only one part of it. Calling it key makes that clear next to the local iconKey. Both renames are private or local, so no callers change and there is no behaviour to test. A compile and the existing tests are enough.